On a device with no app-store app, or no app that can open a given link, tapping "more apps" or "review this app" crashes the quiz app. Nothing can open in that case, but the app should keep running instead of dying. These taps should simply do nothing when no app can handle them.

In DefaultExternalCollaborator, the branch that opens appsUrl calls context.startActivity with an ACTION_VIEW intent and does no checking. openReviewApplication does the same with the market URL built from R.string.appirator_market_url and the package name. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the app down. I could check resolveActivity before starting, but that needs a package manager query and can still race with installs. Catching ActivityNotFoundException around each startActivity is smaller and covers the real failure directly. The catch stays empty on purpose, because the wanted result is that nothing opens.

The same unguarded call is in ReviewDialogFragment's market button. I wrap that one too, and the dialog should still dismiss afterwards. Other startActivity calls to external links probably need a look as well. A test should start an ACTION_VIEW intent with no resolving activity and assert that there is no crash and no activity is left open.